The active rent screen crashes when it opens for a reservation that has no car attached. The rest of the screen already copes with a missing car, so the screen should open normally in that case and show driving information only when a car exists.

While setting up the car info view, the fragment calls updateVehicleDrivingInformation with viewModel.reservation.car!!.odometer and car!!.batteryOrFuelLevel. An earlier guard already skips setDataSource when there is no car, but this call still force-unwraps car. So a reservation without a car throws a NullPointerException during view setup. The isElectric argument already uses a safe call, which makes the mismatch plain.

I'll wrap the call in viewModel.reservation.car?.let and pass the local car into it. That reads the property once and drops every !!. I won't add fallback values such as zero odometer, because they would show made-up driving data. Skipping the update leaves whatever the view shows by default, which probably still needs a look. The estimated price handling after this block is untouched. A test should open the fragment with a car-less reservation and expect no crash, and confirm that with a car the odometer, level and fuel-versus-electric values still reach the view.